If the user leaves the part-time work list screen while the recommended job list is still loading, the request keeps running. When its result arrives it touches views that have already been cleared, and the waiting dialog can stay on screen. Leaving the screen should cancel the pending load and dismiss the loading dialog.

The fragment builds a call via client.PTWorkApi_GetRecommendedPTWorkList, subscribes on Schedulers.io(), observes on the main thread, and throws away what subscribe returns. In onDestroyView the fragment calls unbinder.unbind(), which nulls the bound views such as recyclerView until the next onCreateView. A result that arrives after that still reaches the Observer callbacks, which probably use those views and the adapter. Any later closing of the dialog presumably happens in those callbacks too, so cutting them off could leave LoadingHelper's waiting dialog open.

I'll keep the Subscription returned by subscribe in a field, listSubscription. In onDestroyView, before unbinding, I'll unsubscribe it if it is non-null and not yet unsubscribed, and close the waiting dialog only in that case, since a finished request has presumably closed it already. I'm not adding a CompositeSubscription because this is a single request. The null check covers a view destroyed before any load started. A test should destroy the view mid-request and check that no callback runs and the dialog closes.